The multi-select grade field's test covers only files that have a contrast grade. There is no check that an adjustment file with no contrast value leaves "jobgrades" empty. It should be covered so a null entry or other leftover data in that case is caught.

In the test, the stub listener's loadContrastPropValue wraps gradeOfFile.get(fileId) in a singleton list for every adjustment file. If a file has no grade, that list holds one null instead of being empty. So the test can only model files that have a grade. The empty-contrast path through setDecAdjApprEntryInfo, where the multi-select "jobgrades" collection should stay empty, is never exercised.

I'll change the stub so it puts an empty ArrayList when gradeOfFile lacks the file, and keeps the current singleton list otherwise. Then, after the existing per-person assertions, I'll clear gradeOfFile and call setDecAdjApprEntryInfo again with the same fileIds, an empty FileBeanForAddPerson list, the model's data entity and bill type. I'll assert that the first person's "jobgrades" collection has size zero. That pins down that an empty contrast list yields an empty field rather than a null element. Keeping the change inside the stub means the production helper doesn't need to change for this test, though its handling of empty lists probably deserves a look if the assertion fails.